The passport sign-up screen builds its benefit list with the old `TitleIcon` argument names, `drawableId` and `dimensions`. The shared `TitleIcon` model is moving to the names used elsewhere. This call site needs to follow so the module compiles and each benefit keeps its icon and size.

`onLoadPassportBenefits` fills `passportBenefits` with four `TitleIcon` entries: truck, bag, crystal and book. Each one sets a drawable, a title and a size pair through the named arguments `drawableId` and `dimensions`. The `TitleIcon` model is probably being unified elsewhere in this change, so its parameters become `resIcon` and `dimension`. Named arguments bound to the old names will not compile. I could add a secondary constructor or deprecated aliases under the old names, but that keeps two vocabularies alive for one model. Renaming at the call site is cleaner, and the values stay exactly as they are.

Any other place that builds `TitleIcon` or reads its fields still needs a look. The adapter or view that renders these icons probably uses `drawableId` and `dimensions` and has to switch too. A test could check that `onLoadPassportBenefits` produces four entries with the expected `resIcon` and `dimension` pairs, for example 75 by 38 for the truck.